The creative game mode is called "builder" in some places, such as builderModeInventorySupervisor and the undo handling, but its game-mode constant still says "creative". Everything that checks for this mode should use one consistent builder-mode name, without changing how the mode behaves.

Right now WaterMoverParticle checks gameEngine.gameMode against GameEngine.GAMEMODE_CREATIVE before it records an UndoTransaction for the moved water. PersistenceManager makes the same comparison in several places: purging demo data, the welcome messages, setting target_range and filling the inventory through builderModeInventorySupervisor, and refusing saves. So the mode goes by two names. I want one name, GAMEMODE_BUILDER, rather than keeping the old constant beside it as an alias. Two names for the same mode would keep the confusion going.

The constant in GameEngine has to be renamed. Then every reference has to move over, in this particle, in PersistenceManager, and probably in other places that still need a search. The constant's value should probably stay the same, so that stored or configured mode values still map to the same mode. I still need to check that. A test should show that moving water next to existing water records an undo transaction in builder mode and records none in other modes. It should also show that the builder-mode branches in loading and saving still fire exactly as before.